Loading a mesh header goes wrong: the code that builds the entity holder opens the property group's binary stream through a different entry point than the other U3D loaders use now. It also allocates its segment, normal, primary and secondary pair arrays from a factory that may not produce the top-level IntPair type. The mesh header should load reliably, with pair arrays of the correct element type.

Right now MeshHeaderReader.convert gets its U3dBinaryReader from obj.header.open(obj2), while the CLOD mesh reader is moving to openReader on the same header. I want every loader to use that one accessor, so I'm switching convert to openReader too. The four pair arrays are cast to IntPair[] but built by ArrayFactory.gxFactory. The top-level IntPair is a different type from CornerTable.IntPair, and an array of one cannot hold elements of the other. gxFactory probably does not produce top-level IntPair arrays, so the cast or a later store into the array can fail. I still need to check exactly what it builds.

The fix is to use a factory made for the top-level IntPair. Its createArray fills all k slots with distinct default pairs, so later code can write into each slot without a null check. That factory now belongs on ArrayFactory rather than ArrayFactories, so CornerTable's reference has to follow it. I'll also grep for any other users of open, getObject or the old factory names. A test should run convert and check three things: segmentPairs has length vertexTotal, normalPairs, primaryPairs and secondaryPairs match the sizes of their lists, and every element is a separate non-null IntPair. Zero counts should give empty arrays.